The image gallery's slideshow and popups misbehave. If I switch the slideshow off and straight back on, the old run is not reliably cancelled, so the pager can end up advancing more than one page per interval. Pressing back while the slideshow runs and the controls are up leaves the popup windows behind. After the gallery has closed, a timer or scheduled step can still fire and move the pager. I want toggling play to give a single clean cadence, back to dismiss the popups and finish the screen, and a destroyed gallery to leave no timers or pending steps running.

The existing slideshow test opens the gallery, clicks play, checks that the play control disappears from the popup, and then watches the pager move one page after two seconds and another after three more. It never stops and restarts playback. It never presses back. It never checks what is left running once the activity is gone. The `open` helper builds the activity with Robolectric and keeps only the activity, so a test cannot destroy it later. That is the first thing I change: I keep the `ActivityController` in a field and still return the activity.

The likely cause on the production side is that playback scheduling is not tied to a single owner that is cancelled before a new run starts or when the screen closes. A second click that restarts play could stack a new schedule on top of the old one. The popups are separate windows and are probably only hidden through their own controls, so finishing the activity through `btn_back` can leave them attached. The gallery may also use `java.util.Timer` for auto-hiding or stepping. A Timer thread that is not cancelled outlives the activity and keeps posting work. I still need to read the activity to confirm which of these apply. The fix should cancel any pending step before scheduling a new one, dismiss the popups on back, and cancel timers and handler callbacks in the teardown path. I prefer that to guarding each step with an `isFinishing` check, because that would still leave threads alive.

For the toggle case, I keep a reference to the play view from before it leaves the popup and click it twice more after the pager reaches 7. Two seconds later the pager must be at 8, and three seconds after that at 9. A doubled schedule would overshoot. A restart that never fires would stay put.

For the teardown case, I count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. I take that count before opening the gallery and wait until the count falls back to it, so the opening itself leaves nothing behind. Then I start play and put a finger down on the current page to bring the controls up. After a short idle I click `btn_back`. The test asserts that the activity is finishing and that the title popup is no longer found among the windows on screen.

Finally I destroy the gallery through the controller and idle for nine seconds. That is long enough for several steps if anything were still scheduled, so the pager must still be on page 0. The new assertions need `assertTrue` and the `ActivityController` import. Other activity tests change alongside this one, but they do not affect this file.